In the payment allocation view, selecting an allocation de-allocates it immediately. This also happens when the step is opened in view-only mode, where nothing should change. Separately, after a de-allocation fails and is rolled back, the user still sees "The item was successfully de-allocated", which is misleading. In view-only mode, selecting an allocation should do nothing, and the success message should appear only when the de-allocation actually went through.

The selection listener on ViewPaymentAllocationPanel sends a selected Bill to billChosen and a selected Allocation straight to deAllocate. It does not check the step's viewOnly state, so a user who only means to look at a payment can change data with one click. I'll add a !viewOnly guard to the Allocation branch only. Bills should still open their history in either mode, and the existing comment should say that de-allocation applies only outside view-only mode. Hiding the allocations or disabling the panel would also stop the click, but it would take away what the user comes to this view to see, so guarding the handler is the smaller fix.

In deAllocate, ui.refresh() and updateActions() run after the try/catch whether the commit succeeded or the catch rolled back. That part is fine, because the panel should show the stored state again after a failure. The problem is that Application.showInformation runs unconditionally after them. I'll set a local flag right after conn.commit() and show the message only when the flag is true, keeping the refresh unconditional. I should also check what the catch block already shows the user on failure, probably an error, so a failed de-allocation still gets feedback. Tests should cover three things: in view-only mode, selecting an allocation never calls deAllocate; bills still open their history; and when deAllocate throws, no success message appears but the panel still refreshes.